The two-finger swipe trigger detects gestures through an oddly named `f_2` type from `b.j.r`, called through a one-letter `a(event)` method. That is hard to read and tied to an unclear dependency. The trigger should use the standard AndroidX gesture detector, so its swipe detection is readable and easy to maintain, with no change in behaviour.

Today `TwoFingerSwipeTrigger` keeps its detector in a field typed `f_2`. It creates it in `start()` from the context and a fresh `SwipeListener`, which extends `GestureDetector.SimpleOnGestureListener`. `onTouchEvent` first checks for a two-finger gesture and then passes every event to `gestureDetector.a(event)`. The detector takes a context and an `OnGestureListener` and is fed motion events, so `androidx.core.view.GestureDetectorCompat` fits directly. Its constructor has the same shape, and `onTouchEvent(MotionEvent)` takes the place of `a`. I prefer it to the platform `GestureDetector` because it matches the AndroidX compat dependency the trigger is meant to use, and the listener class needs no change.

The field type, the import, the construction in `start()` and the forwarding call all change together. `onTouchEvent` probably assumes `start()` has already run, since the detector is only built there.

`FloatingController` now gives `show`, `hide`, `start` and `stop` defaults that call each other. I still need to check that this trigger declares `stop()` or `hide()`. If it declares neither, those defaults call each other with no end.

A test should send a two-finger swipe through `onTouchEvent` after `start()` and check that the invocation still fires.